The voice input button in the text input dialog shows up on non-Huawei devices for every input type, including type 4, even though it does nothing there. It should appear only for input types that support voice input, and stay hidden on Huawei devices.

An earlier branch sets `voiceButton`'s visibility, and then a later block overrides it. On any non-Huawei device, or when `getActivity()` is null, that later block forces visibility to 0, so the earlier decision never takes effect. The old comment even says type 4 still shows the button away from Huawei devices. As far as I can tell, only input types 0 and 1 get a click handler for the button. I still need to confirm that in the setup code. Every other type then shows a button that does nothing when tapped.

The smallest fix is to make the non-Huawei branch show the button only when `this.inputType` is 0 or 1, and otherwise set 8. The Huawei branch keeps setting 8. I'm leaving the earlier visibility logic alone, since it is overridden anyway. The comment needs rewriting to match the new behaviour. A test should check that on non-Huawei devices the button is visible for types 0 and 1 and gone for type 4, that it is always gone on Huawei devices, and that the null-activity case follows the inputType rule.